The ObjectBox cursor factories for entities like ParkingAddressDb implement an opaque, unclearly named interface (`a9.a_2`) with a method `a`. They should implement ObjectBox's real cursor factory interface and method name, so the store can create cursors and the code reads and compiles against the library.

Right now ParkingAddressDbCursorFactory implements `a9.a_2<ParkingAddressDb>` and overrides a method called `a(Transaction, long, BoxStore)` that builds a new ParkingAddressDbCursor. That type and method name are unclear and do not match ObjectBox's `io.objectbox.internal.CursorFactory`, whose method is `createCursor`. The matching EntityInfo class, ParkingAddressDb_, is being moved to declare `__CURSOR_FACTORY` and `getCursorFactory()` as `CursorFactory<ParkingAddressDb>`. Until the factory implements that interface, the assignment there will not type-check.

The fix is to import CursorFactory and rename the override to createCursor, keeping the body the same. The same rename applies to the Fence, DbUser and Journey factories and to their `_` info classes. It also applies to any caller that still invokes `.a(...)`, such as the ToMany apply path in JourneyCursor, and to the IdGetter classes, where `a` becomes `getId`. I still need to search for any other leftover `a9.` references. A test should open a BoxStore, put and read back a ParkingAddressDb, and save a Journey with ToMany parking addresses, to confirm that cursor creation goes through createCursor.